Some names in the splash screen class break the usual Java naming style: a snake_case local holds the parsed cache size, and a callback parameter starts with a capital letter. This makes the startup code harder to read. I want these cleaned up so the names say what they hold, with no change to how the splash screen behaves.

On startup, a background thread asks `CacheManager` for `getCacheSize(false)`, strips the letters from the returned string, and parses what is left into `int_size`. It calls `clearCache()` when that value is greater than 50. I am renaming the local to `cacheSizeMb`. The 50 threshold and the "缓存>50" comment suggest the figure is in megabytes, but I still need to check the unit `getCacheSize` reports so the name doesn't mislead. The parsing and the strict `> 50` comparison stay exactly as they are.

In the `getCurrentCity` callback, `onResult(String Data)` becomes `data`. The name is used in only one place, where it is passed to `JSONObject`, so nothing else needs to change. In `loadSavedUser` I pass 0 to `getSharedPreferences` for "pz_sp" in place of `MODE_PRIVATE`. That constant's value is 0, so the same file opens in the same mode. Because behaviour should not change, a test should confirm three things: that `loadSavedUser` still reads "newislogin" and "username" from "pz_sp", that the cache is cleared only above 50, and that a state other than 1 still leads to `goToMain()`.